The sale report tests tap a row in the daily-sales list and a row in the customer list, then expect a detail screen to open. Some list rows are wrapped, for example in a swipe menu. In that case the tap lands on a view with no click listener, and no activity starts. Row taps in the report tests need to reach whatever part of the row actually handles the tap, so the tests still check navigation.

Right now SaleReportsTest calls performClick directly on the view that P6Screens.row returns. That is holder.itemView. When an adapter puts the row content inside a container, the outer view has no listener. The click then does nothing, and getNextStartedActivity comes back null. The other screen tests hit the same problem. So I would rather have one shared helper in P6Screens than patch each adapter or use a different lookup in each test. The helper clicks the row itself if it listens for taps. Otherwise it walks the children depth-first and clicks the first view that has an OnClickListener. If nothing in the row listens, it fails loudly, so a silent no-op can't hide a broken row.

One edge case is a row whose first listening child is a delete button and not the content. Depth-first order probably reaches the content first, but I still need to check that for each swipe layout. Both call sites in this file change in the same way. The assertions then pin the extras the detail screen gets: the date "2026-12-01" and customer_id 1.